The share-link call on our sharing interface declares a Serializable return, while every other suspend-style call returns Object. A Kotlin suspend implementation can hand back a suspension marker rather than a Serializable, so the declaration is wrong. The signature should match the rest of the interface.

ShareOperations is a Java interface whose methods take a trailing Continuation so Kotlin can implement them as suspend funs. fetchShareLink is the exception: it declares Serializable as its return type and needs the java.io.Serializable import just for that. A suspend fun compiled to this shape returns Object, either the real result or a suspension marker. Serializable is probably too narrow for that, and it makes this one method differ from the others, such as setShareVisibility, which already return Object.

I'll change the return type to Object and drop the Serializable import. I'll also reword the interface doc so it no longer says calls return "Object or Serializable". Callers already have to cast the result, so this should change nothing for them. Still, any Kotlin implementer or Java caller that relies on the Serializable type needs a look, and so does anything that binds the result to a Serializable variable. The related service test work exercises the per-resource share listing. A check that fetchShareLink compiles and resolves through a Kotlin suspend implementation would pin the signature down.